The add/edit equipment dialog no longer builds against the current vtlib. The VBUS device enum it uses has been renamed, and so has the helper it calls to convert the stored odometer offset into the user's units. The dialog needs to use the new names and keep its behaviour unchanged. That means the same device spinner contents and ordering, NONE offered first outside debug mode, the firmware row hidden when no device is selected, and the same odometer offset shown. The dialog's selection listeners are also moving into their own classes. Those classes need a narrow way to read and update the dialog's private state and views.

Right now the dialog keeps its selected device in a private `vbusDevice` field typed as `VbusBrandedDevice`, defaulting to `NONE`. The spinner listener turns the selected entry back into an enum with `VbusBrandedDevice.valueOf(vbusDeviceInfoList[position])`. `setupVbusDeviceSpinner` offers `VbusBrandedDevice.values()` in debug mode and the account's allowed devices otherwise. It sorts them by label, and outside debug mode it puts `NONE` at the front if it is missing. The firmware row is hidden when the device equals `NONE`. When an existing asset is loaded, trailers get `NONE` and vehicles get whatever `EquipmentUtil.defaults.getVbusService` returns. The odometer offset is produced with `VehicleBusHelper.convertDistance(equipment.distance, OdometerUnits.KILOMETERS, userPrefs.odometerUnits())`.

In the library the enum is now `VbusDeviceType` in the same `service_vbus` package, and the conversion helper is `convertOdometer`. Every reference here breaks together. I'll switch the import, the field type, `valueOf`, `values()`, both `NONE` checks and the trailer default to `VbusDeviceType`, and call `convertOdometer` with the same three arguments. That covers the field, the listener, the spinner builder, the firmware visibility branch and the populate path. I still need to confirm that `getVbusService` and `acctPropUtils.allowedVbusDevices()` now return `VbusDeviceType`; otherwise the assignment and the `contains`/`add(0, …)` on the list won't typecheck. I also need to check that `convertOdometer` takes the same source and target unit order as before, since a swapped order would silently invert the conversion.

Most of the behaviour depends on the enum constants keeping their names. `valueOf` is fed the stored enum name, not the label, which is why it stays correct after sorting. If any constant was renamed along with the type, `valueOf` would throw on selection. The label comparator also relies on `label` still being there on the renamed type. Both are things to check in the library, not assume.

The second need is the listener classes. They are being pulled out of the dialog and need to set asset type, selected DVIR form, GPS source, regulation mode, device and license-plate state. They also need to reach views such as the vehicle additional-info layout, the odometer label, the VIN field, the vehicle/trailer chips and the DVIR form list. Finally they must trigger `setupAdditionalDeviceFields` and `submit`. I could widen each property to `internal` or public, but that would expose the whole dialog to every caller and to Java as getters and setters. Instead I'll add small accessors in the companion object, each taking the dialog instance. A companion object can touch the private members of its enclosing class, so the fields themselves stay private. I'll mark them `@JvmStatic` so they read as plain static calls, which matters if any of the listeners are Java. The accessor surface stays limited to exactly what the listeners touch.

One subtlety is that `refreshAdditionalFields` must call the same `setupAdditionalDeviceFields` the in-dialog listener uses. That way the "rebuild on every selection, including after setSelection" behaviour survives the move. The setters only assign fields and trigger nothing themselves, so listeners that previously relied on side effects have to call the refresh explicitly.

For tests, I want to pin down four things. Selecting each spinner position after the label sort yields the matching `VbusDeviceType`. `NONE` is first outside debug mode and not duplicated when already allowed. The firmware row is hidden for `NONE` and shown otherwise. A kilometre offset is rendered in the user's units exactly as before the helper rename. A further check should confirm that setting device, GPS source, regulation mode and state through the accessors is reflected in what `submit` saves.